The MBTI test screen keeps the questions it shows, answers and submits in a field called `list1`. Next to `list3` and `aList`, that name says nothing about what the list holds. This makes the answer-counting, the "which question is unanswered" check and the submit path harder to read and easy to mix up with the raw request results. The field should have a name that plainly says it holds the displayed questions. Nothing the user sees should change: the counter, the reminder toast and the submitted answers must behave exactly as they do today.

The activity keeps three lists. `list3` collects the raw questions from the four chained requests in order. `aList` gathers the answer letters at submit time. `list1` is the list the adapter shows. After the last request succeeds, `list1` is filled by copying each `list3` entry's id, title and answer, with `choose` reset to "0". From then on it drives almost everything on the screen.

The item click handler reads and writes `list1`. A tap on `tv1` or `tv2` bumps `num` only when the question's `choose` is still "0", then sets "A" or "B". The counter text uses `list1.size()` as the denominator. `total` is set from `list1.size()` and passed to the adapter. On `next_btn`, the code compares `num` with `list1.size()`. If they differ, it scans `list1` for the first "0", falls back to index 0 if none is found, and shows a toast naming that question. Otherwise it copies every `choose` value into `aList` in list order.

The problem is only naming. `list1` sits beside `list3` and `aList`, and the numbers suggest a sequence that doesn't exist. A reader has to trace `initData` and the request callback to learn that `list1` is the answerable question set and `list3` is the raw input. The existing Javadoc on the field already says what it is. The name should say the same thing, so readers don't need the comment to follow the click handler or the submit check.

I'm renaming only this one field to `questions`. I could also rename `list3` and `aList` while I'm here, since they're equally vague. But `list3` is woven through the four request callbacks, and `aList` ends up in the bundle under the key "a", which the receiving screen probably reads. Widening the change makes it harder to review for "no behaviour change". Doing the one list the rest of the file leans on most gives most of the clarity gain at the lowest risk. The others can follow separately.

Since this is a rename, the only real risk is a missed reference. I have to update every use:
- the field declaration;
- the adapter construction;
- both click cases and the counter text;
- the allocation in `initData`;
- the fill loop and the `total` assignment in the request callback;
- the size comparison, the scan, the fallback bound, and the copy loop in the submit branch.

The field has no access modifier, so it is package-visible. I still need to check that no other class in the same package touches `list1`, or the build breaks there. Comments that mention `list3` stay accurate as they are. The `choose` semantics, the "0" sentinel and the `num` logic are untouched.

A test only needs to pin down unchanged behaviour:
- After loading, the counter shows zero over the loaded count.
- Answering a question twice increments the count only once, and the second tap overwrites the letter.
- Pressing submit with one question skipped names that question's 1-based number in the toast.
- With everything answered, the bundle's "a" list holds the letters in question order.

If those pass as before, the rename is complete.